Click handling across the data-binding classes is inconsistent. The shared click-callback listener method is called onCallbackClick in some bindings and onClick in others, and the briefing callback's methods (onLayoutClick, onIconClick) describe widgets rather than what the user wants. The bindings should all implement one listener method, and the briefing callbacks should be named for their effect: opening the app or closing the briefing.

BriefWeatherBinding implements the click listener through onCallbackClick(int sourceId, View). It switches on the source id. Ids 1 and 3 call onLayoutClick on briefingCallbackB and briefingCallbackC, and id 2 calls onIconClick on briefingCallbackA. Each call sits behind a null check on the local it read. Other bindings name the same method onClick, so one ClickCallback.ClickListener interface cannot serve them all. I am settling on a single name, _internalCallbackOnClick. It will not be confused with View.OnClickListener.onClick, which ClickCallback itself implements to forward the click with its source id. I am renaming rather than adding bridge methods, because each binding overrides exactly one interface method.

In the same pass I rename the briefing callback methods to onOpenApp and onClose. The source-id mapping stays the same: ids 1 and 3 open the app, id 2 closes. The comment that notes this needs updating too. The callback interface and any classes that implement it have to follow, and I still need to check that they do. A test should click each of the three views and confirm that the right method runs on the right callback, and that nothing happens when the callback is null.